The class that decides which intercepted request of a parsed page is the video is called RetryPolicy, yet it has nothing to do with retrying. The subclass field holding it is named `kind` and typed as a ResultHandler. Both names mislead readers. The rule object and the fields that hold it should be named for what they do, so the video-URL matching is easy to find and understand.

Today VideoParseLoader holds a public `retryPolicy` field. Its `shouldInterceptRequest` calls `retryPolicy.accept(address)` on every request URL, and when that returns true it posts `finish(address)` to the main handler, provided the page is still the current webView. The class's own doc comment says it picks which requests are the video, with kind 27 taking media streams and files. Nothing in it retries, so the name is wrong. VideoParseRequest makes this worse: it stores the rule in a field called `kind` typed as ResultHandler and assigns it to `retryPolicy`. Someone reading that assignment cannot tell it is a URL matcher.

I am renaming the class to VideoUrlRule while keeping its package and constructor. The loader field becomes `videoUrlRule` and the request field becomes `rule`, typed as the rule itself. Behavior does not change: the null check and the `accept` call keep the same semantics. Because these are public fields, other callers that set `kind` or `retryPolicy` will stop compiling, so I need to check the remaining references. The build passing is the main test.